The serialization code in ItemCodec uses local variable names that don't match what they hold. In the item encoder, the flag that records whether an app's URL is present is called hasDescription, and the flag for a custom item's URL is called hasLabel. In encodeLinks, the stream is named product, the loop element next and the banner cast header. Anyone reading or extending the binary format could be misled about which field is being written. The names should describe what they hold. The encoded bytes must stay exactly the same so existing stored data still decodes.

In the item encoder, the app branch writes a boolean presence marker and then app.url, but the boolean is held in hasDescription. The custom branch does the same with custom.url, but its flag is called hasLabel, and it then writes custom.checked. Both flags guard a URL, so both should be hasUrl. Each sits in its own if/else-if block, so reusing the name in both branches is fine. In encodeLinks, the DataOutputStream over the ByteArrayOutputStream is called product. The current element is next, and the cast BannerItem is header. I'll rename them to output, element and banner, which matches the vocabulary of the types involved. Using output also lines it up with the stream name the item encoder already uses.

This is purely a rename. I'm deliberately not touching the sequence or types of writes. In encodeLinks that sequence is a size byte, then per element a 1/0 marker, a short id for banners, the label, the enabled flag, the url, a hasIcon flag and the serialized icon. Changing any of it would break compatibility with whatever decodes these bytes. I'm also leaving alone the empty IOException catch, the null return and the finally block that closes output and buffer. Tidying those is tempting, but it would change behavior and belongs in a separate change. The same goes for the cast of every element to LinkItem, which assumes BannerItem is a LinkItem. The code already relies on that, and I'm not altering it.

Nothing outside these method bodies should need edits, since only locals change. I should still check that the matching decode methods don't name fields after these locals in a way that now reads inconsistently. A test should pin the encoded output byte-for-byte for a few cases: an app with and without url, and a custom item with and without url. For encodeLinks, it should cover a mixed vector of banner and plain link items, with and without icons, and confirm each round-trips through the decoder unchanged.